A few of the per-request retry handlers in this API request class have names that say nothing about the request they serve, such as refreshStateA, maybeSwitchDomainBJ, maybeSwitchDomainZ and maybeSwitchDomainEh. Most neighbouring handlers are already named after their request, like onGuardRankListResult. Please give these the same request-based naming and fix every doc comment that points at the old names, so a reader can go from a request method straight to its handler. Retry and domain-switching behaviour must not change in any way.

Every per-request handler here applies the same rule. If `subscriber.received` is false and either `subscriber.attemptCount <= ApiConfig.hosts.size()` or the host list is empty, it calls `switchMainDomain()`. That rotates the shared static `ApiConfig.baseUrl` to the next entry in `ApiConfig.hosts`. Most handlers already carry request names like `onH5RuleResult` or `onRewardInfoResult`. Several do not, including these four. `userLeaveLiveRoom` registers `refreshStateA`, `userLiveClose` registers `maybeSwitchDomainBJ`, `userRegisterBegin` registers `maybeSwitchDomainZ`, and `validatePhoneAndCode` registers `maybeSwitchDomainEh`. Where those suffixes come from is unclear. Either way, they make it hard to tie a handler to its request.

The problem is made worse because these opaque names serve as anchors for the documentation. Many handlers are documented only as "Same retry rule as refreshStateA" or "Same switch rule as maybeSwitchDomainBJ". The comment above `handleMicroOperationEvent` describes a range running "down to maybeSwitchDomainZ", with `maybeSwitchDomainEh` as the one exception because it also logs. The block comment calls the group "the maybeSwitchDomain* helpers", and `switchMainDomain` warns that "Every maybeSwitchDomain*" call changes shared state. With the old names gone, each of these references has to follow the new ones. Otherwise the docs point at methods that no longer exist.

The four methods get names based on their requests: `onUserLeaveLiveRoomResult`, `onUserLiveCloseResult`, `onUserRegisterBeginResult` and `onValidatePhoneAndCodeResult`. The near-identical bodies invite merging everything into one shared helper. I am not doing that here. `onValidatePhoneAndCodeResult` logs the attempt count and host count when it does not switch, and `refreshWithParams` resends the invitation request after switching. A merge would have to reshape those variants and would change structure across dozens of methods. A pure rename leaves every body exactly as it is. The comment words that lean on name patterns get rewritten in plain terms, as "per-request handler" and "domain-switching", so they no longer rely on a prefix convention.

All four are private, and their only callers I can find are the `setListener` lambdas in the matching public request methods. Those lambdas have to call the new names. I still need to check that no method with any of the new names already exists in the class, since an existing one with the same parameter types would not compile. I also need to check that nothing in the project reaches these methods by string name, such as reflection or shrinker keep rules. That seems unlikely for private methods, but it needs a look. The public request methods keep their names and signatures, so callers outside this class are unaffected.

Behaviour stays exactly as it is. `refreshStateA` takes an `attemptCount` parameter but its condition reads `subscriber.attemptCount`, and that stays as it is. The `tag`/`isTimeOut` and `errorType`/`mContinue` parameters keep their names and remain unused in the decision. The bounds stay inclusive. With 3 hosts, attempt 3 still switches and attempt 4 does not. An empty host list still switches on every unanswered call, and a received response never switches.

A test should confirm that the rename changed nothing. For each of the four request methods, it should check that an unanswered call within the limit rotates `ApiConfig.baseUrl`, that one past the limit does not, and that a received subscriber never does. It should also check that the empty-host case always switches. For `validatePhoneAndCode`, the test should confirm the logging path still runs when no switch happens.